Today `/practice lobby set` accepts the player's position anywhere, including inside the dedicated arenas world. A lobby placed among the arenas breaks the separation between lobby and match space. The command should refuse that world and tell the player why.

Right now the lobby argument handles the two-argument `set` form by calling `BackendManager.getInstance().setLobby(player.getLocation())` and confirming with the lobby-set message. It never checks which world the player is standing in. Since `/practice arenas` now sends players to the spawn of `ArenaManager.ARENAS_WORLD`, an admin can easily end up there and run `lobby set`. The lobby location would then sit inside the world reserved for arenas.

The simplest fix is another branch that matches the same `set` form first. It compares `player.getWorld().getName()` with `ArenaManager.ARENAS_WORLD`, sends the no-arenas-world message from the language config, and does not store the location. Because the branch comes before the existing `set` branch, a `set` in any other world still follows the old path, and the other argument counts are untouched. The comparison is case-sensitive `equals` on the world name, so that name has to match exactly. The language message `getNoArenasWorld` probably still needs adding to the config. A test should check two things: `lobby set` in the arenas world sends only the refusal and leaves the stored lobby alone, and in any other world the location is saved as before.